The database singletons use numbered accessor names. BookmarkDao exposes getInstance2(), FriendDatabase exposes getInstance4() and FriendSongDatabase exposes getInstance5(), each with a matching instanceN field. The numbers mean nothing, and they make every call site harder to read and to search. The accessor and its backing field should be named plainly (getInstance / instance) on each of these classes, and every caller should use that name. Behaviour should stay exactly the same: lazy creation with the application context, and the same null checks at each call site.

BookmarkDao keeps a private static instance2 that both its private constructor and getInstance2() assign. getInstance2() builds the object lazily from ApplicationContext.getAppContext() on first use. FriendSongDatabase uses the same pattern with a public instance5, and FriendDatabase with a public instance4. The numeric suffixes carry no meaning I can find. They read as leftovers and force callers to remember which number goes with which class. I rename each accessor to getInstance() and each field to instance. Both are static members of separate classes, so they don't clash. Java resolves FriendSongDatabase.getInstance() and BookmarkDao.getInstance() by class, just as AppPreferences.getInstance() already works.

This is purely a rename, so the lazy-init logic and the constructor's self-assignment stay as they are. The rename only compiles if every reference moves together. Inside BookmarkDao, addBookmark and the removal path call FriendSongDatabase.getInstance5(), and FriendSongDatabase calls BookmarkDao.getInstance2() when it works out isBookmarked. Outside these classes, the callers include FriendSongFragment, FriendDatabase's friend deletion, GetFriendSongAsync, GetFriendSongsAsync, SaveFriendSongsAsync, SongStatsThread's static field, LikeCallback and BookmarksLoaderTest. Other files probably reference these names too, so I'll grep the whole project for getInstance2, getInstance4, getInstance5 and the instanceN fields. instance4 and instance5 are public, so direct field access from elsewhere needs checking. FriendDatabase's doc comment mentions instance4 and needs updating as well.

I'm not adding any backward-compatible aliases, because keeping the old names alive would defeat the cleanup. For tests, the existing BookmarksLoaderTest should pass unchanged apart from the name. A useful extra check is that repeated getInstance() calls on each class return the same object.